Several Robolectric screen tests each fake a logged-in user by writing the login preferences by hand. Some also start the stub server first and some do not, so the setup drifts between tests. Tests that need a logged-in user should all get the same state, with the stub server running, from one shared place.

In SettingActivityTest, logoutLeavesTheAppLoggedOut gets the application from RuntimeEnvironment. It sets SHARE_IS_LOGIN to true and SHARE_USER_ID to 1 through SharedPreferencesUtil, then builds SettingActivity. ModifyDataActivityTest does the same thing for user 2 but calls StubServer.ensureStarted() first. The new FollowLists and SheHomePage tests need the same setup too. Copying those lines into every test is how the two copies already drifted apart. So I am putting the login state in one helper, LoggedIn.as(userId). It starts the stub server, sets both preferences and returns the application Context.

Here the helper replaces the three lines and keeps the returned Context in `app`, because the rest of the test still uses it. The RuntimeEnvironment import goes away. The SharedPreferencesUtil import probably stays; I still need to check whether the test body reads the login flag back after the logout click. This test now also starts the stub server, which it did not do before. That should be harmless, but the logout assertions still need to pass with it running. Nothing new needs testing here; the existing assertion that logout leaves the app logged out is what has to keep holding.